When a screen has a horizontal pager, looking up a view by its key (its id name or, probably, its text) can return a copy that sits on a page scrolled out of view, such as the same label on a page the user has left. Taps then go to something nobody can see, and listings of the screen's text include off-screen pages. Lookups and listings should follow what is actually on screen, and fall back to off-screen views only when nothing on screen matches.

Today the by-key lookup reverses the dialog roots, appends the activity's decor view, and walks each tree depth first. The only filter is `getVisibility() != View.VISIBLE`. A ViewPager's neighbouring pages stay VISIBLE while translated outside the window, so the first match in child order wins even when it is off screen. The case I care about: tap 我的, go back to 攻略, then tap 食物热量. The match can land on a page beside the window, and the discover page's real content is missed. The listing in `AppStart.collect` has the same blind spot.

I will add a package-visible check, `beside`, that reads `getLocationOnScreen`. It returns true when the view has positive width and lies wholly left of 0 or at/after the root view's width. Zero-width views are never counted as beside. Only the horizontal axis matters, since pagers scroll that way. I don't want to drop those views outright, because some keys may only exist off screen. So the lookup makes two passes over all roots: first skipping beside subtrees, then without the check. `collect` skips beside views entirely. The test should redraw the decor a couple of times after each tab tap so the pager's scroll finishes. It should then assert that 食物热量 opens FoodCaloriesActivity with its 4 category rows.